The share-with-Imno JS call still registers its answer handler through an unclear registry method that no longer fits the callback registry the view model now clears. The JS answer should reach a handler that can see the call's view model, callbacks, function name and input model, and that entry should be removable when the view model unregisters its callbacks.

Right now `ShareWithImnoAppJsInvoke.run` draws an id from `JsCallback.random.nextInt()` and hands a `ShareWithImnoAppCallback` to `callbackRegistry` through a method called `c`, whose meaning is unclear. `JSViewModel.unregisterCallback` and `unregisterAllCallbacks` now also remove ids from `JsCallback.callbackRegistry`, so the entry should go into that registry as an ordinary keyed entry under the same id. That means `put(lCbId, …)` with a function value, which is the handler's `invoke` bound as a method reference. I prefer this to keeping a wrapper object tied to the old method.

The handler that answers for this call needs the invoker's `model`, `cb`, `funName`, `inModelJson` and `cbAny`, so I make those public vals. `args` and `repeatable` stay private because the handler probably doesn't need them. How the registry treats a reused random id still needs a look. A test should check three things: after `run` the registry holds an entry under the generated id, calling that entry reaches the handler with the invoker's fields, and the view model's unregister path removes the entry again.